When a round ends, and when the letter activity closes, the cleanup removes one board view too many. Slot 0 of the chosen-letters array holds the previous answer, and that answer also sits in one of the letter slots, so it gets counted twice. The extra removal can take off a view that should stay. Each on-board letter should be removed exactly once. The same fix is wanted in the sibling activities that share this pattern.

Today, both finish() and the new-round branch in the player-idle check loop over chosenIndices. For every nonzero entry they call boardLayout.removeViewAt(1), and any exception is swallowed. The existing comment even states that slot 0 is included. Slot 0 holds the previous answer, which also appears in one of the letter slots, so the loop does one removal more than the number of letter views added. The try/catch may hide this when the board runs out of children. If other views come after child 0, though, a real view is probably dropped. In the new-round path, it also means resetting releaseOnTarget and moving on letterSlots[chosenIndices[0]] a second time, which is harmless.

The smallest fix is to set chosenIndices[0] to 0 just before each loop, so the existing `!= 0` and `== 0` checks skip it. I choose this over changing the loop bounds because it keeps both loop bodies untouched. It is safe only if chosenIndices[0] is refilled for the next round before anything reads it, and that still needs a check. The same edit goes into AeiActivity, AbcActivity, AnimalActivity and FiguraActivity. A test should confirm that after a round reset, the board's child count drops by exactly the number of letters added.